Call sites that build SubscriptionInfoOrErrorView.ViewState describe the same card pieces under different names. One mapper writes title/subtitle/primaryActionButtonState with textKey/event/isHighlighted. Another uses description/primaryActionButton/isPrimary. The critical-issue factory passes a single buttonState, flagged secondary with a boolean, plus a linkButton. Every new card means rediscovering which spelling applies, and a button's role is hidden in a flag. All of these call sites should build cards against one consistent view-state shape. Each button should state directly whether it is the primary or secondary action. Card content and actions must stay the same.

FactoryCriticalIssueToSectionUseCase maps device status to an optional critical-issue card. The activating branch builds a ViewState with a learn-more button passed as buttonState. The suspended branch adds a linkButton TextWithLink built from text and action, plus a contact-us buttonState. The ACTIVE/ACTIVE_SUSPENDED branch calls device.isActiveSuspended() to decide whether to show a card at all. When it does, it builds a FAQ link and a forget-device button, again through named text/action arguments. The issue branch passes a buttonState with isButtonSecondary = true whose action starts onboarding. That action carries an OnboardingMetadata using context and shouldStartOnCheckingPermissionsFragment.

The underlying problem is that ViewState, ButtonState, TextWithLink and TextWithDate are consumed with several different vocabularies across the subscription mappers and this factory. I am settling the whole family on one set of names. The card takes titleKey and subtitleKey and gets primaryButton, secondaryButton and textWithLink slots. ButtonState takes labelKey, actionEvent and showProgressOnClick. TextWithLink takes linkKey and actionEvent, and TextWithDate's first parameter is text. Since Kotlin named arguments bind to parameter names, every call site has to move in the same change or the build breaks. The other mappers, the view that renders these states, and any tests constructing them all need updating. I still need to sweep for remaining callers.

I could keep a single buttonState plus a secondary flag and only rename the text fields. But the other mappers already need two buttons at once, which a single slot cannot express. Separate primaryButton and secondaryButton slots make a button's role part of where it sits instead of a boolean. The issue branch's onboarding action therefore moves into secondaryButton with no primary. That card previously had only one button, flagged secondary, and now has an empty primary slot. I need to check that the view hides an absent primary and renders the lone secondary the same way it did before.

Other renames ride along. isActiveSuspended becomes a property read instead of a call. The branch logic stays the same: ACTIVE and ACTIVE_SUSPENDED still share the branch, and either can still yield null when the check is false. OnboardingMetadata's named arguments change to contextTag and serviceRestart. That rename needs a look at its definition and at whatever reads it, because the onboarding flow must still receive ONBOARDING and true in the same positions. Positional arguments, like the string keys and actions passed to ButtonState in the activating branch, are unaffected as long as parameter order holds. I should confirm the new ButtonState keeps labelKey then actionEvent first.

This factory sets no showProgressOnClick, so it takes whatever default ButtonState defines. The old call sites here set no highlight or progress flag either. Whether that default matches what these buttons used to show is something to verify rather than assume. The same goes for the mappers that previously passed isHighlighted or isPrimary.

Tests should pin down the output for each status. The activating card's primary button has the learn-more key and the webview FAQ action. The suspended card has the FAQ textWithLink and the contact-support primary button. The active-suspended card has the invalid-device FAQ link and the Click2Unlock primary button, and is null when isActiveSuspended is false. The issue card has no primary and a secondaryButton whose onboarding metadata carries the ONBOARDING context and a true restart flag.